The data binding classes for list items and dialogs, such as the offer item binding, call their base class through one-letter methods: o, t, r, p and j. These do not say what they do, and they no longer line up with the base class's descriptively named methods. Every generated binding should call and override the base class by its real method names so that the code is readable and compiles against it.

Right now ItemOfferBindingImpl builds its bindings array through o(...) with a count of 3, which covers the root plus two id'd views. It calls t(root) after clearing the layMain tag, and it calls r() once invalidateAll has set mDirtyFlags to 0x1L. It also overrides p(...) and j(). The base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If that holds, the terse names are a mismatch. The overrides p and j would not override the abstract hooks, and the calls would not resolve.

The fix is a one-for-one rename at each call site and override. The signatures, the argument order, the count of 3, and the bodies stay as they are. onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock. I will not add wrapper methods named o, t and so on in the base class, because that would keep the unclear names alive.

The same rename has to happen in every sibling binding: ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu, ItemTimepicker and any others. Some of those qualify the call as ViewDataBinding.mapBindings or super.requestRebind, and that is fine.

A test should inflate the item layout and check two things. The first is that layMain is bound and its tag is handled. The second is that calling invalidateAll followed by executePendingBindings runs executeBindings and leaves the binding with no pending changes.